The metadata cursor's pattern fields and constructor parameters have names that mislead. The column-name filter is stored in a field named as if it filtered tables. The raw column pattern string sits in a field named like a database name. The constructor takes anonymous `match1` and `match2` arguments, and the same names appear in the local and remote metadata helpers that feed it. Anyone reading the code has to trace callers to learn which pattern filters tables and which filters columns. I want the names to say what they hold, with no change to behaviour.

Right now `MetaCursor` keeps two `PatternMatch` fields. One is `tablePattern`, built from `match1` when `kind <= INDEXES`. The other is `tableMatch`. Despite its name, `tableMatch` is built from `match2` in the branch that also creates `streamProperties` and sets `expressionCount` to 12. It is then used only to skip entries in `columns` whose column name does not match. The constructor also copies `match2` into `dbName`. Among the names shown, `tableMatch` is the worst because it says the opposite of what the field does. `dbName` is misleading too: it actually holds the column pattern string. The constructor's own doc comment even has to explain that match1 is the table pattern and match2 the column pattern, which is a sign the names are not carrying their weight.

I'm choosing a pure rename over adding comments or reshuffling the logic. The comments already exist, and they haven't made the code clear. I'll rename `tableMatch` to `columnPattern`. I'll rename `dbName` to `columnNamePattern` and set it through `this.` because the parameter now shares that name. The constructor parameters become `tableNamePattern` and `columnNamePattern`. Those names follow the usual JDBC metadata parameter naming, so they should be familiar to readers. I'll update the doc comment and the "Skips to the next column" comment to match.

The same `match1`/`match2` pair also appears in `LDatabaseMetaData.meta` and `RDatabaseMetaData.query`, so I'll rename them there too. That way the naming stays consistent from the JDBC entry point down to the cursor. The remote `query` writes the table pattern for commands 13, 15, 16 and 17, and the column pattern only for 15. That ordering and those conditions must not change.

The logic to keep exactly as it is: `%` is still treated as no pattern for columns, a null column pattern still matches every column, and `tablePattern` is still built only when a table pattern is non-null. Any use of the old `dbName` elsewhere in this file needs a check so that every reference gets renamed. Existing metadata tests, such as a column lookup with a specific pattern, with `%`, and with null, should pass unchanged. A test pinning that `%` and null both return all columns would guard the refactor.